Telephone parsing can end up with no stored number when the input is in dotted or parenthesized form. The input passes format validation, yet the number parse fails and returns nothing, and that null is stored anyway. Such input should be rejected with the usual "Invalid Telephone" parse error.

In the dotted branch, the parser first checks the string with a validate method and throws a ParseException if that fails. It then calls result.parseDottedNumber(tel) and assigns the value to result.num with no further check. The parenthesized branch, entered when tel.indexOf("(") == 0, works the same way: validateParenNumber, then parseParenNumber, then assignment. If either parse method returns null for a string that passed validation, a Telephone comes back with num set to null. The fault then shows up later, far from the input that caused it. I'm not relying on validate and parse always agreeing. The exact conditions under which the parse methods return null still need a look.

My fix is to check parseHoldD and parseHold_ox for null right after parsing, and throw a ParseException with the same "Invalid Telephone [tel]." message and offset -1. That keeps callers' error handling the same. Changing the parse methods themselves would touch more code. The plain-number branch probably deserves the same check, but I leave it for now. A test should feed a dotted string and a parenthesized string that pass validation but fail parsing, and assert that a ParseException is thrown.